The article screen refers to its JavaScript bridge by a type name, AbsArticleActivity$LoadHtml, that has no readable declaration alongside the activity. The page's script calls into the activity through that bridge. It hands over the rendered HTML so the app can pick a share image, rewrite image paths to local files and cache the page for offline reading. Without a proper declaration the activity is hard to build and maintain. On Android 4.2 and later, the page's calls only reach methods that are explicitly marked for JavaScript. I want the bridge declared cleanly with the same behaviour, so that article caching and sharing keep working.

Today onCreate builds the bridge with new AbsArticleActivity$LoadHtml(this). It registers the bridge under the name "loadhtml" only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The comment there explains why: before 4.2 a page's script reaches every public method of a bridge. The dollar-sign name is unclear, and nothing in this activity declares it. I will make it a public static nested class, LoadHtml, which keeps a final reference to the activity, and change the construction site to use the plain name. The image detail activity has the same kind of reference for its pager adapter, and I am resolving that one the same way, so the two stay consistent.

Being static with an explicit activity field matches how the bridge reads and writes activity state. That state is handler, lastHtmlHead, wv, shareURL and urls. An inner class would also work, but the constructor already takes the activity, and an explicit field keeps the accesses obvious. I extend Entity because the bridge seems to have been modelled as one. That still needs a look to confirm Entity brings nothing unwanted. The one entry point is showHTML(nid, id, html). Because registration only happens on 4.2 and later, the method must carry @JavascriptInterface, or the page's call never arrives. I make it synchronized because the WebView can deliver repeated calls, and the method both checks and updates lastHtmlHead.

The behaviour of showHTML needs care. First it returns early if the incoming html contains lastHtmlHead. This skips a page it has already processed. Whether lastHtmlHead starts out non-null needs checking. Next it sends message 1 to the handler and stores the first 50 characters as the new head. If substring fails, for example on a shorter string, it loads errorzh.html from the assets and stops. It also returns for the "Vertical centering in valid CSS" placeholder, and it loads the error page when the html contains android-weberror.png.

The share image is chosen by trying three upload path patterns in order: big, then cross, then top. For the first one that matches, the result is stored via LocalDataStore.updateFavorite on the "readitem" row for id, under "share_image". The lookup goes through a helper reached as access$1400. Its name is unclear, so I need to confirm which method it actually resolves to.

After that, two fixed icon paths are mapped to files under FileUtils.sdPath. Every entry in urls is then applied with replaceAll. Because replaceAll treats the keys as regexes, keys containing dots match loosely. The resulting html is written as UTF-8 to html/<nid>.html under sdPath. The directory is created if it is missing, and the file is written only if it does not exist yet, so a cached page is never overwritten. Exceptions from the write are printed and swallowed.

Tests should pin down the following. A repeated html with the same head returns early. Html shorter than 50 characters loads errorzh.html. A page containing android-weberror.png loads the error page. The share image prefers big over cross over top and updates the favorite row. The mapped paths are rewritten in the saved file. A second call for the same nid leaves the existing file untouched. It is also worth checking that the bridge is still registered only on 4.2 and above, and that the page's call reaches showHTML there.